The image-compression helper in BaseUtils shrinks a photo to a target size, then saves it to external storage. The saved file ends up larger and lower in quality than the compressed result it reports, because that result is JPEG-encoded a second time at quality 100. The saved file should match the compressed output exactly.

Right now the method loops, lowering `options` until `baos` is small enough, and logs the compressed size. It then wraps `baos.toByteArray()` in a ByteArrayInputStream, decodes that into a new Bitmap with BitmapFactory, and calls `bitmap.compress(JPEG, 100, bos)` on the file stream. Re-encoding at quality 100 undoes the size reduction the loop just worked for. It also adds a second round of JPEG loss, so the file on disk does not match the logged size. It costs a full decode and a spare bitmap allocation too.

The fix is to write the already-compressed bytes straight to the file with `baos.writeTo(bos)` and drop the decode. Then the unused BitmapFactory and ByteArrayInputStream imports go. The directory and file creation, flush, close and returned `photoPath` stay the same. A test should compress a large bitmap and check that the saved file's length equals the final `baos.size()`, and that it stays under the target size.